The factory that the feedback detail screen uses to build its ViewModel has an unclear, numbered name, `ViewModelFactory2`. Readers cannot tell that it builds a ViewModel from an argument, here the feed id. The screen should refer to it under a name that says what it does, and behave exactly as it does today.

In DetailLambda, action 0 builds a FeedDetailViewModel through ViewModelProvider. It uses the fragment's viewModelStore, its defaultViewModelCreationExtras, and ViewModelFactory2 given fragment.feedId and 6. The other branch reloads through loadFeedDetail. Nothing here is broken. The problem is that the suffix "2" says nothing about the factory's job, which is passing constructor arguments into the ViewModel. The class is probably being renamed to ArgumentViewModelFactory in app.discount, and this call site has to follow. I only swap the import and the constructor name and keep both arguments in the same order. I don't touch the meaning of 6, because renaming that or moving away from the factory would go beyond a rename.

I still need to check that the factory class itself is renamed in the same build. I also need to search for any other references to ViewModelFactory2 across the project, or the code will not compile. A test should confirm that action 0 still returns a FeedDetailViewModel scoped to the fragment's store, and that any other action still triggers loadFeedDetail.